Toast calls in the activation screen, and in a few other places such as the Alipay voucher task, pass the display duration as a bare 0 or 1. A reader has to know that these integers stand for short and long to follow them, and lint tools flag them because they are not among the values the duration parameter is documented to take. These calls should name their duration by the framework's meaning. Each toast must still show for the same length of time it does today, with its message text unchanged, so nothing visible to users changes.

In ActivateActivity, several Toast.makeText calls pass a literal int as the duration. The ones given 0 are the empty-message toasts in the payment branches and in showActivateSuccess, the "请填写正确的手机号码" prompt in the phone check, and the "财付通支付成功" notice. The WeChat-pay support check shows WXApiHelper.lastErrorRes with 1. These integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. The problem is readability and lint: makeText's duration is an annotated int, and bare numbers hide which one is meant.

I'll swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Runtime behaviour stays identical because the constants hold those same values. One option would be a small helper that wraps makeText, but that adds indirection for no gain and would still need the constants inside it. Another would be to fill in the empty message strings while I'm in here. Those empty toasts look odd, but changing text is a visible behaviour change and belongs to separate work. I'm leaving the messages, the contexts (getApplicationContext versus this) and the surrounding control flow untouched.

The same pattern appears beyond this activity. AddAlipayVoucherTask's success toast, "添加到支付宝卡券成功", uses 0 and gets the same treatment. The project probably has more such calls, so I should search for makeText calls with numeric durations and convert them consistently, checking each literal so that a 1 does not become SHORT. The only real risk is a mismatched mapping. A test has little to pin down beyond each call producing a toast with the expected duration constant. A lint run should come back clean of the wrong-constant warning on these calls.